On this pod detail screen for canyin, typing a price that is not a number crashes the app, because the price check throws and nothing handles it. The screen should instead show a short message asking for a correct price and leave the entry unsent. Paging also drifts. Coming back to the screen reloads the group list without starting again from the first page. A failed page load leaves the page count advanced, so later loads skip a page.

In the price listener, when both mEntity.maxPrice and mEntity.minPrice are non-empty, I parse the typed price and both bounds with Double.parseDouble before the inclusive range check. Any non-numeric text throws NumberFormatException, and nothing in the listener catches it, so the app goes down. I'll wrap the three parses in a try and catch NumberFormatException. The catch shows the crouton "请输入正确的价格" and returns early. Catching is simpler than pre-validating the string with a regex, and it also covers a malformed bound coming from the entity. When either bound is empty, no parsing happens, so that path stays as it is. A test should feed something like "abc" with both bounds set and expect the message and no request. It should also check that the boundary values themselves are still accepted.

For paging, onResume calls requestPriceGroupsList but never resets pageNo, so a return from another screen probably continues from a later page. I'll set pageNo = 1 there first. In onApiOrHttpFailure I'll step pageNo back, but only when it is above 1, so a failed retry asks for the same page again. I'm inferring that pageNo is increased before the request is made; I still need to confirm where the increment happens.